This dispatcher file no longer builds against the rest of the app. Several types and members it uses have moved or been renamed elsewhere. The picker types now live in a different package, with the second picker type folded into the first. The tutorial info position is no longer nested in TutorialStepInfo. The agreements client, the picker dialog's binding and the phone field also expose different members now. The file should compile again and behave exactly as before: tutorial placement, enabling the picker's action once an item is chosen, the agreements flow, and the phone field's clear icon and validity callback.

Right now this file imports Pickable and Pickable2 from app.picker. It matches tutorial steps against TutorialStepInfo.InfoPosition. In the picker branch it reaches through customViews.dialogViewBinding to btnAction. In the agreements branch it calls client.close(). In the phone branch it assigns phone.isPhoneValid and touches phone.clearIcon. Each of these now points at something that was moved or renamed, so the fix is a matter of pointing at the current names, not changing any logic. In ClickDispatcher the click handler now casts to picker.Pickable instead of Pickable2, so the two types are now one. I import picker.Pickable and also alias it as Pickable2. That keeps every existing Pickable2 reference in this file compiling without my touching each one, and it is cheaper and less risky than renaming them all now.

For the tutorial, I import InfoPosition directly from its scTutorialDialog package, and the TOP, CENTER and BELOW_HIGHLIGHTED branches stay as they are. For the agreements flow, the client now uses dismissDialog in place of close. ActionRunner's reload path likewise moves to showDialog, so the pair probably stays symmetric. The comment says the client is closed before the welcome intent starts, and that order must hold. The picker binding is now reached as binding. The enabled element there appears to be textLayout. I still need to check that this really is the action the comment describes, and not just a container.

The phone field no longer offers a property setter or a clearIcon field. So I call setPhoneValid(flag) and look up the icon by R.id.iv_icon_clear. That lookup can return null if the layout changes, so the id must exist in the phone field's layout. The order has to stay the same: set validity, update the icon's visibility, then notify onPhoneValidityChangedAction. A test should pin down that the icon is visible only for a valid number and that the listener fires last with the same flag. It should also check that picking an item enables the action, and that each InfoPosition still places the info view as before.